The store-error fragment's injector still relies on the project's own `ObjectProvider` type and on the old generated classes for the store-error view model and its factory method. The rest of the dependency graph is moving to Dagger's standard provider type. That graph includes the expression-list, story-intro and billing-info subcomponents. The store-error wiring needs to follow, so the component compiles and injects consistently. After the move, `StoreErrorFragment` must receive the same `analyticsTracker`, `fragmentNavigator` and `viewModel` it gets today. The view model must still be built from the stored module and fragment, and from the same crash-reporting and user-repository dependencies.

Right now `StoreErrorSubcomponentImpl` keeps an `ObjectProvider<StoreErrorViewModelImpl>` field. It fills that field in `initialize` with a `StoreErrorViewModelImpl_Factory`, built from two app-level providers in this order: `provideCrashlyticsProvider` and then `provideUserRepositoryProvider`. During injection it passes that provider to `StoreErrorViewModelFactory_ProvideStoreErrorViewModelFactory.provideStoreErrorViewModel`. It passes the stored `storeErrorModule` and `storeErrorFragment` along with it, not the instance handed to `a()`. The sibling subcomponents are switching from `ObjectProvider`/`InstanceProvider` to `dagger.internal.Provider`. This one stays tied to the old provider type and the old generated names, so it no longer fits the graph.

I want the smallest rewiring that keeps behaviour identical. The field becomes a raw `dagger.internal.Provider`, matching what the expression-list and billing-info subcomponents do. That means the `StoreErrorViewModelImpl` import and its type argument go away. The factory instance becomes `SessionFactory` from `app.session.factory`, still given the crashlytics provider first and the user-repository provider second. The view-model entry point becomes `StoreErrorViewModelFactory.provideStoreErrorViewModel`, with the same three arguments in the same order. I leave the `analyticsTracker` and `fragmentNavigator` assignments, and the comment about using the stored fragment, exactly as they are. This task is only about the provider type and the factory names.

Dropping the type parameter means the compiler no longer checks what the provider yields. A few things therefore need a look elsewhere. `SessionFactory` must implement `dagger.internal.Provider`. Its constructor must take exactly those two providers in that order. `StoreErrorViewModelFactory.provideStoreErrorViewModel` must accept a raw `Provider`, and what it returns must still be assignable to `instance.viewModel`. If the object produced is not what the module expects, the failure shows up as a cast error at runtime, not at compile time. Any remaining references to `ObjectProvider` or the removed generated classes also need checking.

A test should inject a `StoreErrorFragment` through this subcomponent and confirm three things. First, `viewModel` is non-null and comes from the stored fragment. Second, a `get()` on the provider builds a view model backed by the crashlytics and user-repository instances. Third, `analyticsTracker` and `fragmentNavigator` are still populated.